The Robolectric test classes each keep their own copies of the same small helpers. These include launching the home screen, building and setting up an activity from an intent and then idling, reading a TextView's text, and checking which activity was started next. Some classes even borrow helpers from one another, for example one test importing home and text from BrowseTest. The copies differ slightly in signature and behaviour, and every new test adds more boilerplate. I want one shared set of these helpers, so that the browse tests read as short steps and the classes stop depending on each other.

Right now BrowseTest defines a static home() that builds ClientSideCategory through Robolectric.buildActivity, calls setup(), idles with TestApp.idle() and returns the activity. It also has a text(View, int) helper that casts findViewById to TextView and reads the string. Every other launch in the class spells out the same three steps inline: discover(), mapShowsTheListShops, the detail-to-map test, rowsWithoutAFixSayNotLocated and emptyCategoryHidesTheMap. Every check of a started activity is also inline: take shadowOf(activity).getNextStartedActivity(), assert the component class name, then read an extra.

The cause is duplication, not a bug. AccountTest has its own private home() returning an ActivityController, its own open(type, intent) that already asserts the intent's component before building, and a text(Activity, int). BrowseShopTest reaches into BrowseTest for home and text. So the same behaviour lives in three shapes, and a test class depends on another one's statics.

I'll move these to TestApp as statics and import them here: home(), open(Class, Intent), started(Activity, Class) and text, with both a View overload and an Activity overload. The other test classes move to the same imports. That is better than promoting BrowseTest's copies to public, because TestApp already holds setUp() and idle() and every test calls it. The shared started() folds the class-name assertion and getNextStartedActivity into one call and returns the Intent, so callers can still read "ShopId" or pass the intent on to open(). text(Activity, int) can look through the window's decor view. That keeps today's text(list.getWindow().getDecorView(), ...) checks equivalent, including views outside the content layout such as the header title.

There is one edge case to handle in open(). AccountTest's version asserts that the intent's component matches the type. But emptyCategoryHidesTheMap passes a bare new Intent() with extras and no component, and BrowseShopTest's detail(shopId) will do the same. The shared open() therefore can't blindly call intent.getComponent().getClassName(). It should only check the component when one is set, or set it itself before building. tapCard's intent already targets the discover activity, so that path is fine either way. In the detail-to-map test I keep shadowOf(list).getNextStartedActivity() feeding open() directly, because open() can do the class check. In mapShowsTheListShops, though, I still need the map Intent itself, so started() returns it. The screen variable in the map test stays a decor view, since text(View, int) remains available.

Once the inline calls are gone, BrowseTest no longer needs the Robolectric or TextView imports. tapCard, fix, rows and row stay here. BrowseShopTest still imports tapCard from this class, so tapCard must stay static and package-visible. AccountTest's drawer helpers and BrowseShopTest's review/order scaffolding are moving to TestApp as well. I should check that their names (order, rate, detail, drawer, openDrawer, row) don't collide with locals or existing statics in the classes that import them. CouponsTest, for instance, will import row from TestApp, so any row helper of its own would need to go.

As for what the tests must still pin down, the assertions don't change. The header title reads 家常私厨. Tapping the first row starts ClientSideShopDetail with ShopId "1". The map's navigation starts the detail with ShopId "2". The map source is 0 from the list and 1 from the detail. An empty category shows the 没有数据 toast and hides the map icon. The only new strictness is that started() asserts the target class every time, and those checks already existed inline. I'll run the whole suite afterwards to check that the shared helpers behave like the removed copies.